The start-session localization updater still depends on the old `localization.LocalizationCache` and its `LoadResult` types. It needs to work against the hub's localization cache updater instead, so the app keeps refreshing translations at session start. Each outcome must still map to the right `LocalizationResult`.

Today `LocalizationCacheUpdater` takes a `LocalizationCache` as `repository` and calls `update(languageCode, false)`. It maps `LoadResult.NetworkError` to `LocalizationResult.NetworkError`, `LoadResult.Success` to `Success`, and anything else to `UnknownError`. The localization dependency is moving to `my.beeline.hub.localization.LocalizationCacheUpdater`, so the old import and result types have to go. That class shares a simple name with this one, so I import it under an alias, `CacheUpdater`, rather than renaming our class. Renaming would ripple into DI and every caller. The new type's `Result.Error` takes the place of `NetworkError`, and I keep the `else` branch for unknown results. I assume `update` keeps the same signature, which I still need to check.

The Koin definition in `app.di31` must stop asking for `LocalizationCache`. There I let `get()` infer the type from the constructor parameter, which also avoids clashing with the simple name. Something must now provide the hub updater in Koin, which needs a look. A test should check that `Result.Error` becomes `NetworkError`, `Result.Success` becomes `Success`, and any other result becomes `UnknownError`.